The API layer is being unified: callers use a single ApiCallback type and one way to build the service and request bodies. WebPageFragment still uses the old callback package, old factory names and old callback method names, so it no longer lines up with the rest of the app. Bring it in line so the page-content request keeps its current error and success handling.

Right now WebPageFragment imports ApiCallback from welnenix.com.tw.golfacestore.api. It gets the service through ApiService.Companion.getInstance(null), builds the body with CodeRequest.Companion.fromCode(webViewCode), and overrides onNoNetwork and onResponse. Other fragments such as NewsDetailFragment, OrderRecordFragment and TicketOrderFragment each used their own variant: callback.ApiCallback, network.ApiCallback, getApi, factory.getClient, onError, onApiResponse. They are all moving to one set of names. The callback comes from api.callback.ApiCallback. The service is built with ApiService.Companion.create, request bodies with Companion.toRequestBody (UserInfoRequests with FACTORY.build), and the handlers are onServerError and onResponseSuccess. This fragment has to follow, or it will reference names that don't exist in the shared callback.

I only rename. The bodies keep their isAdded() guards and their progressIndicator handling, so callbacks that arrive after detach are still ignored. The session argument stays null, as before. A test should check two things. A server error hides the progress indicator and shows the existing failure UI. A successful response renders the page content. Neither callback should touch views once the fragment is detached.